The permission request classes for the location and video-download flows pass the request codes 1 and 0 as bare literals. These numbers duplicate the request-code declarations in the extension file. If someone changes a code in one place and not the other, the result handler routes permission results to the wrong flow. Each request code should be defined once and used everywhere.

The extension file declares REQUEST_GETLOCATION as 1 and REQUEST_DOWNLOADVIDEOWITHLOGO as 0, both private. A comment there says the codes must stay distinct because the result handler tells the two flows apart by them. Because the values are private, MainActivityGetLocationPermissionRequest and MainActivityDownloadVideoWithLogoPermissionRequest cannot see them. Each class hardcodes its number in ActivityCompat.requestPermissions. Nothing ties those literals to the declarations, so the two can drift apart.

I'll widen both vals to internal rather than public. The request classes are themselves internal, so module scope is enough, and public would expose the codes beyond the module. The request classes then reference the names instead of the literals. The runtime values don't change, so behaviour stays the same. A test should check that each request class calls requestPermissions with the same code the result handler matches for that flow, and that the two codes stay different.